The view holder for online buying options looks up the newest review for a vintage through shared helpers on CommonHelpers that it expects to find there. It needs to load a stored row by an entity's id, restrict a query to one vintage, and fetch the first row in a given order. Without these, the review lookup cannot be written cleanly.

Today CommonHelpers has only generic view helpers such as inflateView and nothing for greenDAO queries. The online item view holder wants to build a vintage condition on ReviewDao.Properties.VintageId, pass it to queryBuilder.where, and get back the latest Review. It does this by passing " DESC", an array holding Created_at, and a limit of 1. So I am adding a condition builder that is just property.eq(vintage.getId()), a loader that returns null for a null entity and otherwise calls dao.load on its id, and a method that orders, limits and returns the first row or null.

Callers pass the direction with a leading space, so I trim it and use orderCustom for each property. I do this instead of branching to orderAsc or orderDesc, because it keeps the caller's string contract. loadById and applyParams return Object, and the caller casts to Review. I use fully qualified names, so the file's imports do not need to change. The condition builder assumes a non-null vintage. The view holder probably guarantees that, but it still needs a look. A test should check that the newest review by creation time comes back, that null comes back when the vintage has no reviews, and that loadById returns null for a null entity.